The API base URL and the image host are hardcoded, so neither local runs nor tests can point the app at another server without editing code. One JVM system property, api.baseUrl, should redirect both API calls and image links. When it is unset, behaviour stays as it is now.

Today EndPoints has the constants baseUrl and imageBase, and Image.getImageUrl builds its link from a hardcoded media host, so images and API calls cannot follow a test server. I want one setting, the api.baseUrl system property, and I want it read on each call rather than cached. That way a test can set it before making a request and clear it afterwards. I keep the constants as fallbacks so nothing changes when the property is missing, and I mark the accessors @JvmStatic so Java callers and tests can reach them easily.

The image base is derived from the property: I resolve "/" against that URI and drop the trailing slash. This gives the server root even when the API path is something like /api/v1/. Image.getImageUrl adds no separator, so its own default has to stay the media host, and that is why the default is a parameter. Callers building Retrofit still need a look so they use apiBaseUrl() instead of baseUrl. Tests should check the unset fallback, a property value with a path, and a root without a trailing slash.